This is a small tidy-up in ResourceCow, with no change in behaviour. The breeding method keeps a one-use local just to pass the level's random source to CowRules.breed. The getTypeName override carries no @Override, so a signature drift in the parent would go unnoticed. The file should read cleaner.

In the offspring method, after the null check on the baby, I store level.getRandom() in a RandomSource local. It is only used when the partner is a ResourceCow, where it goes into CowRules.breed. I can pass level.getRandom() straight into that call. The random source is then fetched only on that path, which is the only place it is used. The RandomSource import then has no users in this file, so it goes too. The other branch, which copies variant() and the stats from this cow, does not change.

getTypeName is protected and overrides the entity's type name so it shows a translatable key from the variant. I'm adding @Override so the compiler flags it if the parent signature changes. No new tests are needed. The existing breeding behaviour, mixed data for two resource cows and copied data with another partner, should still pass. A compile check should confirm the annotation resolves.